TechNoticeKind carries more than it needs. There is an explicit TASK constant, and every constant has a Chinese display name. The only rule that matters is that a chart notice links its own page and any other notice links the workflow task form of its bill. The enum should state just that distinction.

Right now TechNoticeKind has two constants, CHART("chart", "图表") and TASK("task", "任务"). Each carries an id and a name, and the name is exposed through getName(). The documented behaviour only needs one test: is this notice a chart or not? With a TASK constant, a reader might expect an exhaustive switch over kinds. The display name looks like dead weight. I want the enum to keep only CHART with its "chart" id, the constructor to take only the id, and the class comment to say that any non-chart notice links the bill's workflow task form.

Callers of TechNoticeKind.TASK and of getName() need a look. The trailing method after getId() needs one too, since it probably resolves an id to a kind. Any lookup of "task" will then find no constant, and the callers must read that as "not a chart" rather than fail. A test should confirm that a chart notice still routes to its own page. It should also confirm that a notice with any other kind string, "task" included, routes to the task form.